The form field preset rows no longer match the current API of the table-row view. The title, the secondary text and the checkmark accessory are still set through old setter calls and a cast. The rows need to work with that API again, so the preset selector keeps showing titles, descriptions and the selection checkmark correctly.

In bind, FormFieldPresetModel sets the row through setTitleText and setSecondaryText. It reaches the checkmark by casting tableRow.accessory to a nullable AlloyImageView. The table-row component now exposes titleText and secondaryText as properties, and probably a typed getAccessory<T>() in place of the raw accessory. So the old calls need to become property assignments plus the generic accessor. That generic accessor lets me drop the cast instead of keeping it. The same setter-to-property move is going through the empty-state and badge views in the other fragments and models, so this file is one part of a wider API update.

I keep turning a null description into an empty string. Without that, a recycled row would keep the previous preset's secondary line. The accessory can still be null, so the safe call stays. A test should bind one row twice, first with a description and then without. It should check that the secondary text is empty, and that the checkmark is visible only when isSelected is true.